The info screen's menu routing matches a tapped entry's name against its string labels using Kotlin's deprecated `toLowerCase()`. Newer Kotlin versions flag this as deprecated, and its result depends on the device's default locale. The project is moving to current APIs, and this screen should stop producing deprecation warnings.

Each entry should keep opening the same page, from about-app through imprint, without regard to case. An unknown name should still do nothing. Matching should also stay reliable on devices set to locales with unusual casing rules.

Today the method clears `awaitingResult` and then runs a `when` on `itemName.toLowerCase()`. Each branch compares against `getString(...).toLowerCase()` for one info label: about app, about us, FAQ, TAN generator, terms, data protection and imprint. A match builds a `ViewInfoWebFragmentModel` with that entry's URL and hands it to `listener.onScreenModel`. Only the about-app entry gets a formatted header from `page_info_header`; the others pass an empty string. `toLowerCase()` is deprecated in current Kotlin, and it lowercases with the default locale.

I plan to replace every call with `lowercase()` on both sides of the comparison: the subject and all seven branch labels. Converting only some of them would make the two sides disagree. `lowercase()` uses invariant-locale rules, not the device locale. Because both sides use the same rules, matching stays symmetric. On a device in a locale like Turkish, a capital I now lowercases the same way on both sides as it does everywhere else. I considered passing an explicit locale or using `equals(ignoreCase = true)`. The latter would mean restructuring the `when` into conditions, which is more churn than this needs. The comment above the `when` says both sides are lowercased in the default locale. That will no longer be accurate, so I should update it. The header arguments, URLs and listener calls stay as they are.

This probably belongs to a wider cleanup of deprecated or outdated calls across fragments. Other `toLowerCase()` uses elsewhere in the project still need a look. A test should check four things:
- Each label, tapped in any case, routes to its own URL.
- Only the about-app model carries the formatted header.
- An unmatched name produces no `onScreenModel` call but still leaves `awaitingResult` false.
- Routing still works with the default locale set to Turkish.